The graph test, like several other app-level tests, paces itself with fixed sleeps. It waits three seconds after opening the timeline and three seconds after saving a weight, then asserts. The graph helper returns the fragment before its chart has any data. On a slow machine these tests fail at random. On a fast one they waste time. They should wait for the thing they are about to check: the chart lines, the timeline rows, the save reaching the server, and the redrawn value. If it never arrives, the failure should say clearly what was being waited for.

Right now `open` in GraphTest calls `AppRun.openFromMoreMenu` and returns whatever fragment sits in `R.id.frameLayout`. Nothing checks that `lineChart` has data yet. The weight-edit test then clicks `iconThree`, sleeps 3000 ms, and casts the frame's fragment to `TimelineFragment`. It clicks the first row's `textView7`, edits `editText6`, clicks again, sleeps 3000 ms, and counts `user/add_timeline` requests. Every step assumes the app finished its network work and layout inside a guessed window. That is the source of both the flakiness and the wasted time.

I'll use the polling helpers that the other tests are also moving to: `AppRun.until` with a description and a condition, and `AppRun.untilFound` with a supplier and a readiness check. The hand-rolled loops in FriendListTest and NotificationActivityTest show where this leads. Each one picks its own retry count and gives a poor message when it times out. In `open`, I'll wait until the chart has data and more than two data sets. For the timeline, the supplier returns the fragment only when it really is a `TimelineFragment`, otherwise null, so a stale fragment is never cast. The readiness check is that its recycler view has children. After the save, I'll wait until exactly three `add_timeline` requests have been served.

There are edge cases. `findViewHolderForAdapterPosition(0)` can still be null right after the first child appears, so I'll keep a short 500 ms idle before it. After the save, I'll keep a 1000 ms idle so any late callbacks settle before the next navigation. A reopened graph can first draw the old values, so passing `open` is not enough. I'll also wait until set 0 reads 64 then 60. The lambda needs an effectively final local, `again`, which I then assign to `graph`. The existing assertions stay, so the test still checks the request count and the drawn values exactly.